The licence installer code has inconsistent naming. Examples are a lowercase "data" in the minimum-data check name, a "tmp" prefix on a local variable, and other odd names nearby. These make the code harder to read and search. Names should be tidied without changing behaviour.

In LicenceInstallerData, the constructor calls isMinimumInstalldataOkay after setLicenceInstallerData, and the method declares it with a lowercase "d" in "data". That breaks the camel-case used elsewhere. safelyGetVariableAsString reads the proxy value into tmpVariableValue, trims it, and returns an empty string for null. The "tmp" prefix adds nothing.

I'll rename the method to isMinimumInstallDataOkay and update its call site in the constructor. The local becomes variableValue. The null-to-empty and trim logic stays exactly as it is. The method is protected, so subclasses or tests elsewhere may still call or override the old name, and I need to check those. A leftover override under the old spelling would compile but silently stop being used.

The same cleanup touches related classes. It renames saveLicenceDisk to saveLicenceToDisk to match its log text. It renames customFileMethods to textFileActions, ip to uninstallerProxy, and ProductCode to productCode in DecodedLicenceResponse.

Existing tests should pass unchanged once they use the new names. A test should still confirm two things: that a null variable yields "", and that the minimum-data check fails when any of its four values is blank.